The Amazon billing provider doesn't match the shared billing API. Its teardown override is oddly named `close3`, and it builds product details with a product-kind type that the shared product-details class doesn't take. Amazon items need to convert cleanly into the common product details. Teardown should follow the base provider's naming.

Right now `AmazonBillingProvider` overrides `close3()`, logs "dispose()", calls `super.close3()`, and then disposes and nulls `amazonBilling`. The name is unclear, and the log text already calls it dispose, so I'm renaming the override and the super call to `dispose()`. The base `BillingProvider` has to declare `dispose()` too. Every other caller of `close3` still needs to be checked and updated, probably across other providers and activity teardown. `toProductItem` maps an Amazon `Item` to `SkuDetails` and defaults to INAPP unless the item type compares equal to SUBSCRIPTION. It uses a `ProductType` enum, but the new `SkuDetails` constructor takes a shared `ItemType`.

I'll keep the mapping logic the same and only switch the enum to `ItemType.INAPP` and `ItemType.SUBSCRIPTION`. That's simpler than adding a second constructor for the old enum. The constructor writes "subs" for a subscription and "inapp" for anything else. A test should check that an Amazon SUBSCRIPTION item gets type "subs", that a consumable or entitlement gets "inapp", and that the sku, price, title and description carry over. It should also check that `dispose()` is safe to call twice.